The read-history DAO implementation uses generic parameter names that say nothing about what is passed in. Both `getBookById` overloads take `str` and `list`, and `updateBooks` and `deleteBooks` take `list`. The comments nearby already talk about ids and books, so when reading the code you have to translate the names back each time. I want these parameters renamed to say what they hold: a book id, a list of book ids, or a list of book entities. Behaviour must stay the same, including the patch-proxy dispatch, the bound query arguments and the returned counts.

Four methods in this DAO use placeholder names for their parameters. The single-id `getBookById` takes `str` and binds it to the one `bookId=?` placeholder, or binds null if it is null. The list overload of `getBookById` takes `list`, builds an `IN (...)` clause with one placeholder per element, and loops over it with a loop variable also called `str`. `updateBooks` and `deleteBooks` each take `list` and pass it to `handleMultiple` on the matching adapter inside a transaction. Every one of these names is also passed to `PatchProxy.applyOneRefs` as the first argument.

The work is a pure rename. Nothing here is broken. The issue is that `str` and `list` give no hint of meaning, while the comments in the same methods already speak of "the id", "bookId" and "entities". I'll use `bookId` for the single string parameter and for the loop variable, `bookIdList` for the list of ids, and `books` for the entity lists in `updateBooks` and `deleteBooks`. Those names match the vocabulary the comments and the SQL already use.

There were other options. I could rename only the method signatures and leave the loop variable as `str`, but then the two `getBookById` overloads would read differently from each other for no reason. I could also add wrapper types or change the interface signatures, but that goes well past readability. In Java the interface `ReadHistoryDao` doesn't have to share parameter names with its implementation, so this file can change alone, and callers are unaffected because Java parameter names are not part of call sites. Whether the interface should get the same names for consistency still needs a look, but it isn't required.

The risky spots are captures and shadowing. Every parameter is `final` or effectively final, and `updateBooks` and `deleteBooks` use their list inside an anonymous `Callable`. So every reference inside those callables must be updated along with the signature, or the code won't compile, or worse, could quietly bind some other name if one were in scope. In the list overload, the loop variable `bookId` must not clash with anything else in that method. The overload takes `bookIdList`, not `bookId`, so there is no conflict. The eager binding in the single-id overload, with its null check followed by `bindNull` or `bindString`, has to stay the same, only reading the renamed variable. The PatchProxy calls must keep passing the same argument in the same position, with their `"7"`, `"5"`, `"4"` and `"8"` keys unchanged.

Nothing else should need to change. No SQL text, placeholder count, binding index or transaction handling is touched. The `+ 0` in the `handleMultiple` expressions and in `size + 0` is odd, but it is unrelated and stays as it is.

Since behaviour shouldn't change, existing tests should pass as they are. If coverage is thin, a useful test would use an in-memory Room database and check four things. `getBookById` with a single id returns the matching row. The list overload returns rows only for present ids, and a null element in the list doesn't shift the binding of later ids. `updateBooks` and `deleteBooks` return the count of rows actually affected, which is less than the list size when some ids are absent. Compiling the file cleanly is the main check that every captured reference was renamed.